The Robolectric test classes for the app's screens each carry their own copies of the same small helpers: opening a screen by tapping its row in the main menu, reading a TextView's text from a view, and getting the thumbnail bitmap from a report row or info window. The copies have drifted in signature and some tests reach into ReporteTest just to borrow one. Every screen's test should use one shared set of these helpers, so fixes happen in one place.

Right now MapaTest calls ReporteTest.abrirDesdeMenu to open the map from the menu, and it also defines its own static texto(View, int) and miniatura(View), which are the same as copies in ReporteTest, DenunciaTest and, in a different shape, DirectorioTest. DirectorioTest hardcodes menu position 3 in its own abrirDesdeMenu and has a texto that takes a ListView and a row index. Every test class already extends PruebaConServidor, so that base class is the natural home. There abrirDesdeMenu(int, Class<T>) sets up MainActivity, populates the menu ListView, clicks the row, and builds the started activity. texto and miniatura go there too. I prefer this over making everything go through ReporteTest, because the map and directory tests shouldn't depend on the reports test class just for plumbing.

In MapaTest that means deleting the local texto and miniatura. The existing calls then resolve to the inherited ones, which behave the same. It also means calling abrirDesdeMenu unqualified, and dropping the Bitmap, BitmapDrawable, View, ImageView and TextView imports, which are no longer needed. DirectorioTest's row-index texto becomes texto(lista.getChildAt(0), ...). ReporteTest and DenunciaTest switch to the inherited helpers. The test assertions themselves don't change. What has to hold is that every test still compiles against the one signature and passes as it did before.